Each comic binding names its selection view differently: sentenceSelectView in some, textSelect or audioSelect in others. Code that works across several comic layouts has to know which name each one uses. All of them should expose this view under one shared name.

Today ComicM2Binding3 stores its ComicSentenceSelectView in a public final field called sentenceSelectView, set from a constructor parameter of the same name. The other comic bindings do the same job under different names. LayoutComicM5Binding also uses sentenceSelectView, ComicM1Binding2 uses textSelect, and LayoutComicM3Binding uses audioSelect. I'm settling on selectView because DialogExtraLearnBinding already uses it for its select view, so no new name is introduced. I rename the field and the constructor parameter together so the assignment still reads plainly.

The field's type stays ComicSentenceSelectView, and the constructor's parameter order and count stay the same. Positional callers and generated subclasses keep compiling, and only code that reads the field by name breaks. Those references, probably in the fragments or activities that use these bindings and in the layout id that drives generation, still need a look and an update. A test should check that the view passed to the constructor is the one later read from selectView.